The driver home tests keep private copies of helpers that other test classes also carry, and the copies have drifted apart. The driver test's unique-name helper uses only the clock, so two names made in the same millisecond collide, while the ride tests already add a counter. The driver's session is written with a fixed name and phone number that do not match the account just registered. Its menu clicking matches labels loosely and assumes the clickable view is the label's parent. I want the driver home tests to share the common test helpers so every suite behaves the same.

Right now DriverHomeTest does several things its own way. Its unique(prefix) appends the current time in milliseconds, modulo 100000000, in base 36, with no counter. A test that asks for two names quickly can get the same one twice, and the server would then refuse the second registration. Its driver() helper registers the account through TestSupport.account but then calls SessionManagement1.createSession with hard-coded values: "Test User" as the full name, "Test" and "User" as first and last name, and "+254712345678" as the mobile. None of these match what account() sent to the server. The first name there is the username, the last name is "Test", and the mobile comes from the username's hash. The session and the server account therefore describe two different people.

The menu helper opens the side menu, collects views with findViewsWithText, and clicks the parent of the first hit. That search is loose. It is probably a case-insensitive substring match, so one label can pick up another item that contains it. Clicking the parent also assumes the listener sits exactly one level up. RideTest has a stricter version that idles first, matches the whole text exactly, and walks up to the nearest ancestor with a click listener. The started-activity check is also repeated inline: reloaded() and the menu test each pull getNextStartedActivity and compare class names by hand.

TestSupport is taking over these pieces for RideTest and PaymentTest. It gets unique with a count, mobile(username), signIn(id, type, username), menu(activity, label) and started(from, cls). The simplest consistent fix is to point DriverHomeTest at the same helpers instead of patching its copies. driver() becomes account() followed by signIn with type "3". menu() keeps the click on img_driver_home_menu, hands the item lookup to TestSupport.menu, and then reads the fragment in R.id.container. reloaded() and the START RIDE and MY LOCATION checks use TestSupport.started, which asserts the class and returns the intent. The static import of unique replaces the local method, and the ArrayList import goes away. I could instead fix the local unique and keep my own session values, but then the suites would drift apart again.

signIn stores the full name as username + " Test", so anything that shows the driver's name changes. The DriverLocation title assertion has to expect name + " Test" rather than "Test User". That only holds if the name used in that test is the username the driver was registered under, which I need to check. The mobile stored in the session now equals the registered one, which matters if any screen or request sends it to the server. Usernames get a little longer because of the counter, so I should make sure the prefixes still fit any length limit on registration.

The existing tests should pin this down. Each menu label has to land on its own fragment or activity: ADD CAR opens CarRegFragment, SETTINGS opens SettingsFragment, and START RIDE and MY LOCATION start their activities. The location title has to show the registered driver's own name.